After LebianSdk.destroy(), the SDK cannot be used again: calling destroy a second time or starting twiceLoadBackground afterwards fails. An app that tears the SDK down and later resumes background loading should get a working receiver and the periodic check back.

destroy nulls mainHandler, so any later method that posts to it throws. twiceLoadBackground calls mainHandler.removeCallbacks and postDelayed directly, so running it after destroy fails. destroy also unregisters connectivityReceiver whenever it is non-null and not stopped, but it never marks it stopped. A second destroy therefore tries to unregister the same receiver again, which Android probably rejects. I could guard every mainHandler use with a null check. But twiceLoadBackground is the single place that restarts work, so I will recreate the handler there when it is null. In destroy I will set stopped = true right after unregistering, which makes a repeat call skip the unregister.

I still need to check that twiceLoadBackground registers the receiver again and clears stopped when it restarts. The test should call destroy twice and confirm the receiver is gone. It should then call twiceLoadBackground, confirm the receiver is registered and a twice-load request goes out, and confirm another request goes out after 20000 ms.